Several capture paths misbehave and the tests don't catch them. After a photo is taken with the camera, the media provider should hold exactly one entry for it. If copying a recorded video fails, the user should see "Error al copiar el video" and stay put, not be sent on to the day picker. A titular whose name is shared by two hermandades, such as Ntro. Padre Jesus de las Penas under La Estrella, must be filed with its own hermandad's id. Gallery imports should be exercised against the external collections the app actually reads.

The photo test in CapturaTest only covers a cancelled camera, checking that "Operacion cancelada" is toasted. Nothing checks what a successful capture leaves in MediaStore.Images.Media.EXTERNAL_CONTENT_URI. I want to send a RESULT_OK with no data intent through receiveResult and assert that the count from filas is 1. That count is what the grid sees. MainGrid is getting fields for the newest image and video _IDs recorded before the camera starts, so the result handler can probably tell which rows the capture created and keep only the right ones. I still need to check how MainGrid uses them. The cancelled case stays in the test after the successful one, since both paths matter.

For video, the happy path already shows the copied file filed as "video" with its titular, day, hermandad and place. The gap is a failed copy. I register a gallery entry for perdido.mp4 under CAMARA whose file probably never exists, then return it as the result data. The handler should toast "Error al copiar el video" and stop. To show it stops, the next started activity must still be the ACTION_VIDEO_CAPTURE intent, not Dias. The video provider count should then be 2: the row from the earlier capture plus the one I registered. A higher count would mean the failure path added a row of its own.

The third gap is titular lookup. Hermandades passes idTitulares to Comentario. If that id comes from a query on the titular name alone, a name listed under two hermandades can resolve to the wrong row. I add a test that opens Dias with tipoCaptura 1, picks the third day, and confirms that group 5 is "La Estrella" and its first child is "Ntro. Padre Jesus de las Penas". It then clicks that child. For the expected value I read AlbumDBHelper directly, selecting idTitulares from TTitulares where both hermandad and titular match, rather than hardcoding a number. The test stays correct if the seed data is renumbered, but it still fails if the lookup ignores the hermandad. I close the cursor and database after the assertion.

The gallery import test has been building its sample entries in the INTERNAL_CONTENT_URI collections for images, video and audio. The app works against external storage; MainGrid's thumbnail lookup, for example, queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI. So I switch the test's collections to the EXTERNAL ones, and the picker returns rows the app can resolve the way it will on a device.

Edge cases I care about: a successful photo result arrives with a null Intent, so the handler must not dereference data for photos. A lost video must not leave a half-written copy or database row behind. The titular query has to bind both parameters, in the same order as the rawQuery. The new test needs AlbumDBHelper, SQLiteDatabase, Cursor and RuntimeEnvironment imported.

Other files need work as well. MainGrid has to take the IDs before launching the camera and use them in onActivityResult. The video copy failure has to return early after the toast. The titular lookup in the Hermandades flow has to filter by hermandad. Alongside this, MainGridTest and ComentarioTest are gaining coverage for thumbnails, EXIF rotation and media scanning. Escena probably needs helpers such as enGaleria and filas if they don't exist yet.